The servlet has script debugger settings: an on/off switch, a port, a log file, a log level and a flush interval. None of them do anything. Turning the debugger on leaves nothing listening for debugger clients, the servlet reports debugging as off, and every page runs the normal way. When the debugger is enabled, a debugger client should be able to connect on the configured port and step through pages requested from its own host. Pages nobody is watching should run exactly as they do now. The debugger should start with the servlet and stop with it.

Today `debugEnabled()` returns false outright. `createScriptAccess` always builds a `ScriptAccessImpl` over `contextPool` and `scriptCache`, and its comment already says the debugger would pick a `DebugScriptAccessImpl` for watched pages. The servlet also keeps `debugProcessList` and `debugSessionThreadGroup`, but nothing sets up a session or a server. So the support pieces are in place and only the wiring is missing. I'm adding that wiring in the servlet's life cycle and in the per-request choice of script access.

At startup, after `openLogs()`, I start the debugger only when `getScriptDebuggerEnabledSetting()` is true. `startDebugger` does the following in order:
- opens a `StampedLeveledSerialLog` using the debugger's own filename, level and flush interval from `debugSettings`;
- creates a `DebugManagerImpl` that tracks which clients watch which pages;
- sets a fresh thread group for the debug sessions;
- builds a debug script cache and a `DebugContextProvider`;
- starts a `ConcertoDebugServer` on the debugger port, with a `MasterConcertoDebugSession` that accepts clients.

An `IOException` anywhere in this is logged and the startup continues. Because `debugServer` is set last, a failure leaves it null. The servlet then behaves as if debugging were off, and `debugEnabled()` now simply reports whether `debugServer` is non-null.

Debugged pages can't share `scriptCache`, because the debugger needs each page's source to map program positions to lines. I'm adding a small `DebugScriptCache` subclass of `ScriptCache`. It loads through `DebugLoaderImpl` and wraps each run interface in a `DebugRunImpl` that carries the cached item's source. A separate cache also keeps debug-compiled programs out of the normal cache that ordinary requests use. For the same reason, debugged requests take their contexts from `debugContextProvider` rather than `contextPool`. They also get `debugProcessList`, so the servlet can count running debug processes.

In `createScriptAccess` I ask the manager whether anyone watches this page. I identify the browser's host by both the remote address and the remote host name, since a client may have registered under either one. The page key is the path info when present, otherwise the servlet path. If `debugPage` returns a watcher, the request runs under `DebugScriptAccessImpl` with the same settings the plain path uses. If not, it falls through to the unchanged `ScriptAccessImpl`. This costs one lookup per request while the debugger runs, and nothing when it is off. The cast of `sri` to `ConcertoServiceRequest` to get `getRemoteAddr()` assumes every request reaching here has that type. That probably holds, but it still needs a look at the request construction.

In `destroy`, if the server exists, I stop it and close its log before `closeLogs()`. That way the sessions end while the general logs are still open. A server that never started leaves nothing to close. One catch: if the debug log opens but a later step throws, `debugServer` stays null and `destroy` won't close that log. I'll reorder or guard that step before relying on the failure path.

Tests should pin down the following:
- With the setting off, `debugEnabled()` is false and every request gets a plain `ScriptAccessImpl`.
- With it on, a page watched by a client registered under the remote address, or under the host name, gets the debug access. A page with path info is matched by that path info.
- An unwatched page, or the same page from another host, still gets the plain access.
- If the port is already taken, the failure is logged, `debugEnabled()` stays false, and pages still serve.
- After `destroy`, the port is free again.